The floating game-strength widget has no check on how its side bar actually looks. When the widget slides out to the screen edge, it should show the current strength as a half circle hugging that edge. The tests check the widget's existence and state, but nothing renders it, so the half circle could be drawn off-screen, clipped away, or not drawn at all, and the tests would still pass. I want a test that really draws the side bar at a fixed strength and fails if nothing shows at the screen edge. It should also save a picture that people can look at.

The service tests I have today drive MainService through its controller and look at the window manager to confirm a widget exists. None of them render anything. The side bar is the layout float_3d_hide, with a CircleProgressBarSide under the id iv_icon_hide. StereoFloatController probably puts it in a wrap_content window. Whether it paints a visible arc at the left edge is never exercised. Robolectric's default legacy graphics make drawing a no-op, so a pixel check there would mean nothing. Rendering needs real native graphics.

I'll add a single test in MainServiceTest and annotate that method with GraphicsMode NATIVE and an xhdpi qualifier, leaving the other service tests alone. I won't boot the whole service and fish the view out of the shadow window manager. Instead I'll inflate float_3d_hide directly from GameApplication.instance with a null parent, the way a wrap_content window would host it. I set max progress 20 and progress 12 on the circle. Then I measure with UNSPECIFIED specs and lay it out at its measured size. That copies the wrap_content window without depending on the controller's timing or window parameters. The sibling activity tests already use the same approach for rendering: native mode, density qualifiers, and drawing the view into a bitmap saved under target/screens.

To draw, I fill an ARGB_8888 bitmap with black first, then draw the view over it. A transparent background can't be mistaken for drawn content that way. I save it as float-side-bar.png under target/screens and create the directory first. A stream closed by try-with-resources keeps a failed write from leaking.

The assertion has to catch a half circle sitting at the screen edge. I sample the pixel at x = 2, which is just inside the left edge, at three quarters of the height. That should land inside the filled arc at this progress. Sampling the centre could hit a hollow interior. Sampling x = 0 could fall on an antialiased rim. If the bar is drawn away from the edge, or clipped away entirely, that pixel stays black and the test fails. I'm checking only that the pixel is not black, not a specific colour, so a small palette change won't break it. One edge case: if the layout measures to zero width or height, Bitmap.createBitmap throws, which is also a failure, and an acceptable one. The new imports are Bitmap, Canvas, Color, LayoutInflater, GraphicsMode, File, FileOutputStream and CircleProgressBarSide.